In the medication tracker, editing a medication that is taken several times a day updates the wrong row. The list holds one entry per dose, and the edited dose should replace its own row, not whichever row happens to come last for that medication.

Right now updateMedication scans the whole medications list and matches on CampaignID alone. It doesn't stop at the first hit, so when a campaign has several entries, the last matching index is the one replaced. A medication scheduled for more than one time a day has one entry per scheduled IntakeTime, all sharing the CampaignID. Editing the morning dose could therefore overwrite the evening row, leaving a duplicate and dropping the real one. The tracker keeps the actual time (ActualIntakeTime) apart from the scheduled IntakeTime, so CampaignID plus IntakeTime identifies one entry, the same key setMedicationReported uses.

I'll add TextUtils.equals on IntakeTime to the match. It treats two nulls as equal, so entries with no scheduled time still match by campaign as before. If an edit ever changes the scheduled time, nothing will match and medicationIndex stays -1; I should check how the rest of the method handles that. A test should build a list with two entries sharing a CampaignID but differing in IntakeTime, update one, and assert that only that row changes.